The quick-login history no longer builds against the reworked LoginInfo model, which renamed its fields (the user id is now uid and the quick-login switch is now quickLoginEnabled). AccountHistory still reads the old names. It needs to compile and keep saving and deleting remembered accounts exactly as before.

Today AccountHistory keys every remembered account by loginInfo.sdkUid, both when deleting an entry and in saveLoginInfo. For an account it has not seen before, it adds that account only when loginInfo.enable is true. LoginInfo no longer has those fields: the id is now uid and the flag is now quickLoginEnabled. LoginCache is already being moved to the same names. It fills its own sdkUid and accountKey from uid and its enable from quickLoginEnabled.

I'll make the smallest change. I read uid and quickLoginEnabled at the same spots and leave the ordering, the removeId/add(0, key) logic and the logging alone. I am not adding compatibility getters on LoginInfo, because the rest of the codebase is moving to the new names anyway. Keys have to stay the same values LoginCache stores in accountKey, so existing history entries still match. A test should save two accounts, save the first again and check it moves to the front. It should also check that an account with quick login turned off is never added, and that deleting by uid removes the cached entry.